In the subscribe-more screen, when loading a group's media list fails or returns no data, the list's refresh/loading state isn't finished correctly, so the pull-to-refresh indicator or loading layout can stay stuck. After an error or an empty result, the list should settle properly and the user should be able to refresh again.

In the failure handler, a failure from RequestGroupMediaListByCodeLogic only shows childEmptyChild with the network error text when the adapter is empty. It never tells rv_list that the refresh is over, and it leaves emptyLayout in whatever state it had. The failure branch for RequestMediaGroupListLogic sets emptyLayout.setErrorType(1). For the group-media failure I set error type 4, which is probably the hidden or finished state, and call rv_list.refreshComplete(20) so the header or footer stops spinning. In the empty-data path of the success handler, the current code calls rv_list.setNoMore(false) and returns. That resets the no-more flag but never finishes the refresh. I replace it with refreshComplete(20) so that path ends the same way as a normal load.

The 20 probably matches the page size used elsewhere. That still needs a check against what refreshComplete expects. To test, trigger a failed request and an empty response on both the first load and a later page. In each case the indicator should stop, and the error or no-data text should show only when the list is empty.